The custom audio player class hard-codes bare numbers where the video player library already gives names. Its UI-state methods switch on currentScreen with cases 0, 1 and 2, and startVideo reports the event 101. Readers must guess what these mean, and the doc comments say "screen 2" or "case 0" in the same opaque way. If the library's values ever differ or change, nothing will flag the mismatch. The player should read in terms of the normal, list and fullscreen layouts and the start-thumb click, with no change to visible behaviour.

Right now every changeUiTo* method in this player switches on currentScreen using the literals 0, 1 and 2. startVideo calls prepareMediaPlayer and then onEvent(101). Nothing in the class explains these numbers except comments like "currentScreen takes 0, 1 or 2", which only repeat the literals. The base class JCVideoPlayer drives currentScreen, and the library has a user-action table that onEvent reports against. So these numbers are really the library's values, copied by hand.

I want the code to use the library's own names. For the screen, that means SCREEN_LAYOUT_NORMAL, SCREEN_LAYOUT_LIST and SCREEN_WINDOW_FULLSCREEN, which this subclass inherits from JCVideoPlayer and can use unqualified. For the event, it means JCUserActionStandard.ON_CLICK_START_THUMB. That class needs an import next to the other jcvideoplayer_lib imports. I could define private constants in this class instead, but that keeps the duplication and still drifts silently if the library changes. Referencing the library ties the switch directly to what the base class assigns. Case labels need compile-time constants, so the library fields have to be static final ints. If they are not, the build will fail loudly rather than misbehave, and that is acceptable.

The mapping is the one thing I have to get right. I am reading 0 as the normal layout, 1 as the list layout, 2 as fullscreen, and 101 as the start-thumb click. That matches how the existing comments describe the screens, since screen 2 is where the top bar appears. I still need to open the library and confirm each constant's numeric value before relying on it. If any value differs, the change would quietly shift which branch runs. The event constant matters most here, because a wrong code sends a different action to whatever listens in onEvent.

The control flow inside each switch stays exactly as it is. changeUiToPreparingClear, changeUiToPreparingShow, changeUiToPlayingShow and changeUiToPauseShow have no break after the normal case, so it falls into the list case. The arguments are identical in both, so the result is the same as for the list layout alone. I am not touching that here, because this change is purely a naming cleanup. Likewise every setAllControlsVisible argument list and every updateStartImage call stays put. No switch gains a default branch, so a currentScreen value outside the three names still does nothing, as before.

The comments have to move with the code, or they will contradict it. Each doc comment that mentions "case 0", "case 1" or "screen 2" gets reworded to say normal, list and fullscreen. That covers the ones on changeUiToPreparingClear, changeUiToNormal, changeUiToPreparingShow, changeUiToPlayingShow and changeUiToPauseShow. The inline notes in the fullscreen branches also change. For example, in changeUiToError the cover argument is VISIBLE in fullscreen, while the other views match the normal and list layouts. The facts in those comments stay the same; only the vocabulary changes.

For tests, the contract is that behaviour is unchanged. A test should set currentScreen to each of the three named values and call each changeUiTo* method, then check the resulting visibility of the top bar, bottom bar, start button, loading bar, thumb, cover and bottom progress bar. Those visibilities should match what the numeric version produced. A second check should confirm that startVideo still sends the same action code through onEvent. Checking that the named constants equal 0, 1, 2 and 101 is the simplest way to guard the mapping.